The weekly schedule code is full of explicit casts on values read from typed collections. Examples are the STORE week stats lookup, the publish-status map and the shift lists. They add noise and hide the real types. Please remove these redundant casts without changing behaviour.

In applySummaryStats, the STORE entry from getmWeekStatsData() is cast to RSMWeekStatsData twice: once before the IS_WEEKLY branch and once inside it. The phone fragment does the same thing. It casts the publish-status map value to Boolean, the STORE stats to RSMWeekStatsData, and the first element of getShiftDataList() to RSMScheduleShiftsData inside the two comparators. The removal only compiles if those accessors return parameterized types. That is probably already true, but I still need to confirm each signature before I drop a cast. Any raw accessor would have to be typed first.

I'm only dropping casts. I'm not restructuring, for example by merging the duplicated STORE lookup, because the aim is no change in behaviour. That includes keeping the containsKey guard before the Boolean unboxing and keeping the null checks on STORE. A compile plus the existing tests should be enough. Any added test should pin down the severe-alert and notes counts and the comparator ordering, since those are unchanged.